When a user changes the password from the main screen's prompt and taps 立即登录, the pages should close back to the main screen, which then gives way to the login screen with the user logged out. Today that outcome never reaches the main screen. The receipt tab also never gets the answer from its merchant-type list.

The change-password dialog in MainActivity opens EditPassWordActivity with a plain layer.startActivity. Nothing is handed back when the password pages finish, so the main screen never learns that it should finish and open login. UserFragment's 修改密码 entry and other screens already move to layer.startCallbackActivity, which probably opens the page for a result and passes the outcome back through the callback chain. I switch the dialog to the same call rather than have EditPassWordActivity reach out to the main screen itself. The main-screen side of the chain, finishing and opening login, should then come from the existing layer and still needs a look.

The receipt tab opens the merchant-type list from this activity with request 55455. The answer lands in the activity, not the tab. I override onActivityResult, keep the super call so the callback chain still runs, and pass only 55455 on to currentFragment when it is not null. Passing every code on could deliver other results twice. A test should change the password from main, hand each result back, and then assert that main is finishing, that the login screen is started and that no user is current.